The Facebook `Utility` class is imported under a misleading alias, `DeprecatedParamParser`. That name suggests a parameter parser, but the alias is only used to call `runOnNonUiThread`. Readers have to stop and work out what it really is. The code should refer to the class by its real name so the background-thread dispatch is obvious at a glance.

In `LambdaDispatch`, the `else` branch casts `second` to a nullable `Int` quantity and `captured` to a list of parents. It then hands an `EventHandler` built with kind 29 to `runOnNonUiThread`. That call goes through `com.facebook.internal.Utility`, but under the alias `DeprecatedParamParser`, which hides the fact that this is a thread-dispatch helper. The alias has no behavioural effect, so the fix is purely a readability one. I drop the alias, import `Utility` directly, and change the call site to `Utility.runOnNonUiThread`.

I considered renaming the alias to something descriptive. A plain import is simpler, though, and `Utility` doesn't appear to clash with any other name imported in this file. I should still grep the project for other uses of the `DeprecatedParamParser` alias, since other files may use the same pattern. A test only needs to confirm that the code compiles and that the `else` branch still submits the same `EventHandler` to a non-UI thread.